The dispatch task that fans room events out to listeners reads the room context's listener collection only through an unchecked cast to a list of JsonListener, one per branch. The same kind of cast clutters every other place that touches the room context's fields. We want these loops to read the listener collection as it is declared, with no casts or stray imports, while delivery and the null-checking behaviour stay exactly as they are now.

Today each of the five branches in DispatchTask2.run iterates meetingEventHandler.roomContext.eventListeners after casting it to List<JsonListener>. Kind 3 calls onChatMessage with the same payload object on every listener. The other kinds only call getClass() on each element, which fails on a null element. The cast exists only because the field is not typed precisely enough. The same problem shows up in MeetingEventHandler with localParticipant, participants and presenterId, and in ListenerNotifier with participant.listeners. So the real fix is to declare those room-context fields with their proper element types. Adding a helper that performs the cast would only hide it. Once the field is typed, I can drop the casts in all five loops here, and java.util.List is no longer needed as an import. I keep the comment that every element must be a JsonListener, because iteration still casts each element. I only reword it so it no longer calls the cast unchecked.

The field declaration and its initialisation probably live elsewhere, and I need to check that every writer to eventListeners only adds JsonListener instances, or the compiler will now flag them. The behaviour of each branch should not change. A test should pin down that kind 3 hands the identical payload instance to every registered listener in order. It should also check that the other kinds still throw on a null entry.